The page navigation layer is being moved onto a single state dispatcher with renamed page lifecycle hooks. The Finish button on the repeat picker still goes through the old navigator. It needs to return the chosen repeat value to the reminder detail page through the new dispatcher, so that the picker keeps working once the old navigator is gone.

Right now FinishClickListener3 builds an Intent and puts the ordinal of owner.repeat into it under "repeat". It then calls PageNavigator.instance.switchTo to go to REMINDER_DETAIL_STATUS. The pages are moving to EventDispatcher, which has switchState(status, intent) and getCurrentIntent, and the page hooks are being renamed. RepeatPage now sets this.repeat in onEnter instead of onShow. So this listener has to switch its import and its call, and its comment should name onEnter. The intent payload and the target status stay as they are. I keep passing the intent here, unlike the back and cancel paths, which pass null and so drop the new selection.

One edge case: owner.repeat is null until the page has been entered once. Clicking Finish before that would throw. A test should check that Finish delivers the selected ordinal to the detail page. Other callers of PageNavigator probably still need to be converted.